The form plugin that manages Git connection settings casts the results of `getCustomParam` and of page-cache `get` to `String` in several places, even though those calls already produce a `String` where they are assigned. The casts add noise, make the code inconsistent (some page-cache reads in the same class have no cast), and are likely flagged by static analysis as redundant. I want these redundant casts gone, so the plugin reads cleanly and consistently. Behaviour must not change: session lookup, app and unit filtering, branch checks and default-path filling should all work exactly as before.

Right now the plugin reads form show parameters and page-cache entries with an explicit `(String)` cast in many places. The session lookup reads `KEY_SVNMSG`, then falls back to `GIT_MSG`, then, for a `type` that starts with "botp", to `gitSessionId`. The click handler reads `KEY_BIZAPPID` and `KEY_BIZUNITID`. The branch check reads `USERNAME` and `PD` from the page cache. `getSetting` builds its filters from the app and unit ids, and the default-path filling reads the app id. Every one of these assignments carries a cast to `String`.

The casts are redundant. Further down in the same class, `this.getPageCache().get(USERNAME)` and `get(PD)` are assigned to `String` with no cast, so the page cache's `get` already returns `String`. `getCustomParam` is probably declared with a generic return type that the compiler infers from the target variable, so a bare assignment to a `String` local compiles as it is. The casts are leftovers. They make the file look like it handles untyped values when it doesn't, and they make one page-cache read look different from another for no reason.

The fix is simply to drop the cast at each of those assignment sites and leave everything else alone. I don't want to introduce a helper such as a `getStringParam` wrapper. The underlying calls are already typed, so a wrapper would add indirection without adding safety. I'm also deliberately keeping the `(String)` cast on `this.getModel().getValue(KEY_GITURL)` and the other model reads. `getValue` returns a general object type, so that cast is still needed there and isn't part of this cleanup.

Edge cases are about making sure nothing shifts at runtime. With a generic `getCustomParam`, the compiler still inserts a checkcast at the assignment. If a custom parameter ever held a non-String value, the same ClassCastException would surface at the same place it does now. Null handling is untouched. `StringUtils.isBlank` still covers missing session ids and unit ids, the `type != null` guard still runs before `startsWith("botp")`, and a blank `bizAppId` still short-circuits the default root-path logic. The fallback order for the session id also stays the same: `KEY_SVNMSG`, then `GIT_MSG`, then `gitSessionId`.

Nothing else should need to change. The constants, the filter construction in `getSetting`, the `checkAccount` call, and the `GitOperationUtil.getBranchs` call all keep receiving the same `String` values. I'll search the rest of the class for any remaining `(String)` casts on `getCustomParam` or page-cache `get`, so the cleanup is complete and not partial. Any remaining casts on model `getValue` calls are left as they are.

For verification, the main guarantee is that the class compiles without the casts and without new warnings. Behaviourally, a test should confirm a few things. The session id is still resolved from each of the three sources in order, and `gitSessionId` is used only when `type` starts with "botp" and is ignored when `type` is null. `getSetting` still adds the unit filter only when `bizunitid` is non-blank. The default-path filling still skips the root path when no app id is present. Because this is a pure cleanup, existing tests around this plugin should pass unchanged.